This editor class is full of redundant casts: the same type written twice in a row, such as (HostNode)(HostNode)host or (Paragraph3)(Paragraph3) style.retain(), and casts to a type the expression already has. They make the code harder to read, draw "redundant cast" warnings, and hide the places where a cast really narrows a type. Please remove every cast that does nothing while keeping the ones that are needed. Behaviour must not change at all. Sibling classes are getting the same cleanup, so the whole codebase should read consistently afterwards.

The class repeats a handful of patterns. Each host delegator (getFirstRun, getLastRun, getRuns, getRatio, getRunStart, indexOfRun, findFont, getRunAt) checks host instanceof HostNode and then casts twice, (HostNode)(HostNode)host. Style handling does the same with (Paragraph3)(Paragraph3) on retain() results and (CharacterProps) (CharacterProps) on newCharStyle.retain(). The copy sites use (TextTable)(TextTable), (HandleHolder)(HandleHolder) and (MutableString)(MutableString), and the section loop uses (SectionPage)(SectionPage) on ArchiveCodec.get. The inner cast already narrows the value, so the outer one can never fail and does nothing.

For a doubled cast, the fix is to drop one of the pair and leave the single narrowing cast in place. A cast only exists where the static type is wider than the target, and removing it would either break compilation or, if the compiler still accepted it through some overload, quietly change how the value is used. So for HostNode, TextTable, HandleHolder, SectionPage, CharacterProps and the Paragraph3 retain() results I keep exactly one cast. The same applies to the findRunAt call on cell.content, where the cast to Paragraph stays and only the duplicate goes.

A few sites lose the cast completely: createParagraphStyle returning createStyle((BaseValue) null), the text copy from collector.collectText().copy(), and the author copy from name.copy() near the end of the class. That is only correct if createStyle is declared to return Paragraph3 and MutableString.copy() returns MutableString. Sibling classes are dropping (MutableString) casts on copy() results in the same way, which suggests copy() returns MutableString, but I still need to check those declarations before relying on it. If either one returns a base type, the single cast has to stay. The compiler settles this: dropping a needed cast fails to compile rather than failing at run time.

Runtime behaviour should not change. A checkcast that repeats the previous checkcast can never throw, and a cast to the expression's own static type is a no-op, so no ClassCastException path appears or disappears. Null handling also stays the same: the ternaries still yield null when table, handles or collectText() is null, and a cast on null passes null through anyway. The instanceof guards in the delegators are untouched, so the fallback returns (null, 0.5, 0, -1) remain as they are. In the ternary without the cast, both branches must still type as MutableString, and they do if copy() is declared as I expect.

I am deliberately leaving the surrounding logic alone even where it looks odd. Examples are collectText() being called twice, null checks after an object has already been used, and an if statement with an empty body. Those are separate questions, and mixing them into a cast cleanup would make it harder to see that this work changes nothing. They probably deserve their own look later. Sibling classes (the document editor, the number formats and the anchor placer) get the same treatment, so the doubled-cast pattern should disappear from the codebase rather than from one file.

The main check is that the project compiles cleanly with no redundant-cast warnings left in this class and no new ones anywhere. Beyond that, the existing editor tests should pass unchanged, especially the paths that copy state (deep copy of table, handle snapshot on commands), toggle list styles through the retain-and-replace code, and look up authors by name. Those tests should show that the copied values are still independent copies of the right type and that the delegators still return their fallback values for hosts that are not HostNode.